When a player changes accounts on the SDK's switch-account screens, the game is never told about the switch. The callback passed to registerAccountSwitchCb is ignored. The unregister methods for the login, logout and switch callbacks do nothing, so the game cannot detach a listener once it is registered. The game should receive the new user whenever a login replaces an existing user. It should also be able to remove each listener it registered.

Today LoginPlugin keeps the login and logout listeners, but registerAccountSwitchCb has an empty body, and so do unRegisterLoginCb, unRegisterLogoutCb and unregisterAccountSwitchCb. The SDK login callback inside the plugin reports only success, failure and cancel. It reports those to the one-shot login callback and to mLoginListener. There is no route by which a switch could reach the game. The SwitchAccountActivity is being changed as well. When the presenter has a previous uid, it will call onSwitchAccount on the SDK's login listener with the current user, so the plugin's listener needs to implement that method.

I will add a mSwitchListener field, set it in registerAccountSwitchCb, and clear it in the matching unregister. The two existing unregister methods will null their listener fields. In the new onSwitchAccount override I will build the payload the same way the login path builds it, with a JSONObject made from userData.toString(), and send it with code 0. A JSONException is caught and printed rather than thrown into the SDK's UI code. I am probably not routing switches through mLoginListener because the game registered a separate callback for them. A normal login still goes to the login listener, because the activity calls notifyLoginSuccess first.

Edge cases: if no switch listener is registered, the switch is dropped silently. unregisterAccountSwitchCb clears the field whatever argument is passed. A test should check that after a login over an existing user, the switch listener receives code 0 and the user's JSON. It should also check that nothing is delivered after unregistering, and that unRegisterLoginCb and unRegisterLogoutCb stop their listeners.